Across the codebase, several Kotlin files import library types under short, meaningless aliases such as x_2, y_2, d_2 and j_2. The map camera lifecycle observer is one of them: its Mapbox listener and gesture types hide behind these names. Anyone reading or reviewing the code has to keep jumping back to the import block to learn what a declaration actually is, and IDE navigation and search get harder. I want these files to refer to library types by their real names, so the code reads plainly. Behaviour should stay exactly as it is.

In this observer, the bearing listener is built with x_2 and the position listener with y_2, and these are OnIndicatorBearingChangedListener and OnIndicatorPositionChangedListener from the Mapbox location component. The gesture listener implements j_2, which is OnMoveListener, and its onMove, onMoveBegin and onMoveEnd parameters are typed as d_2, which is MoveGestureDetector. No name among the other imports in the file clashes with these, so the aliases buy nothing. I'll drop the `as` clauses and use the plain names wherever the aliases appear. The imported types stay the same, so this is a pure rename and should compile to the same code.

I considered keeping aliases but giving them descriptive names. That only makes sense where a real name collides with one already in scope. The media mapper is such a case. It imports the app's own MediaItem alongside androidx.media3.common.MediaItem, so there the Media3 one needs a meaningful alias, something like Media3MediaItem. Here nothing collides, and the same holds for AppPreferences with MutableLiveData and for the CSV exporter with CsvMapper, CsvSchema and ObjectMapper. Other files with the same pattern probably need the same sweep. Any other collisions still need checking.

The edge cases are small. The SAM-constructor calls for the two indicator listeners still need the interface names to resolve, and that works the same with the full names. The override signatures must still match OnMoveListener exactly. Some comments refer to odd names, such as "each time a is called", and I'll leave them as they are. No new test is needed. A successful build and the existing behaviour checks are enough, since any test would only confirm that registration and removal of the listeners, and the onMove return value of false, are unchanged.